In the DAO classes, the Cursor from db.rawQuery is first declared as null and then assigned on the next line. That is redundant noise. Tidy it so the cursor is declared where it is assigned, with no change in behavior. Doing so makes these query methods easier to read and maintain.

In CollectDao's query methods, one reads all of collect and one filters by aid. Each opens the read database and begins a transaction. Each then declares Cursor cursor = null and on the next statement assigns it from db.rawQuery. The null start value is never read, because the assignment comes right away and rawQuery's result is the first thing used. So the two statements can become one declaration with an initializer. I keep the SQL strings, the argument arrays and the moveToNext loop exactly as they are. This is purely cosmetic.

AddDataDao repeats the same pattern in two places, so I fold those in the same way, and other DAOs probably need a look too. Before folding, I check that nothing later, such as a finally block, refers to cursor outside the try. A declaration inside the try was never visible there. No new behavior needs testing, and existing query results should stay identical.